Click handling in the dialogs and click listeners does not follow one pattern. Some screens skip repeat taps with an extension on the view, others with a separate guard object, a property, or a local helper. Each one then ties its coroutine to the view through a binding helper that the rest of the app no longer uses as its standard. Because of this, different buttons can treat quick repeat taps differently and keep their work alive for different lengths of time. I want every one of these handlers to use the project's shared double-click check and its shared owner-lifecycle job binding, so that all screens behave the same.

In the video send-gift dialog there are four click handlers: close, the two gift items, and send. Each one checks `view.isFastClick()` first and returns early from the listener if it gets true. It then launches a coroutine on `GlobalScope` with `Dispatchers.Main` and passes the resulting job to `job.bindToView(view)`. The close and send handlers also send `VideoGiftGuideClickTrack` events. The two gift items switch their backgrounds and set `selectedGift`. The other listeners I am touching (`MessagePhoneDialog`, the camera flash listeners, the charge listeners, `VideoDateLaunchClickListener`, `ContentClickListener`, `SignInSuccessDialog`) follow the same pattern, but the guard is spelled four ways: the `isFastClick()` extension, `FastClickGuard.isFastClick(view)`, an `isFastClick` property, and `shouldIgnoreClick(view)`.

The real problem is that we have several debounce helpers and a binding helper that sits apart from the app's standard. Each one may have its own time window and its own idea of which clicks count as repeats. I have not compared their implementations. Still, a user can easily meet two buttons in the same flow that debounce differently, and cleanup can be handled one way here and another way there. I am replacing the guard everywhere with `ImageUtil.isDoubleClick(view)` and the binding with `createOwnerLifecycleJob(view)`. The names suggest the job will be tied to the view's owning lifecycle and not only to the view itself. I still need to check how it actually cancels, for example on detach or on owner destroy.

I thought about a smaller fix: keep `isFastClick` and `bindToView` and just make them delegate to the shared helpers. That leaves two names for one behaviour, and the drift we already have would start again. Replacing the call sites directly makes the imports show which helper each file relies on. The old imports can then go, which makes it easier to delete the helpers later. I am not deleting them in this pass, because other call sites in the project probably still use them, and I need to check that first.

Everything else in the handlers stays as it is. The early returns keep their `return@setOnClickListener` labels. The coroutine bodies stay on `Dispatchers.Main`. The cancel and send tracking still runs before `dismiss()`. The gift items still act as a single choice. Where the code stores the job in a local `val job` and binds it afterwards, I keep that shape. Where it chains the call onto `launch`, I keep the chain. In both cases the value `createOwnerLifecycleJob` returns is ignored, and I should check that this is harmless.

One edge case is the dismiss handlers. The job is bound to a view inside the dialog that is about to go away. If the new binding cancels on detach, `dismiss()` must still run before cancellation, or the work that follows it must not matter. In the send handler that is the `VideoGiftGuideResultTrack` calls. A second edge case is whether `isDoubleClick` tracks timing per view or globally. If it is global, tapping gift one and then gift two quickly could drop the second tap, which the old per-view extension may not have done. I need to look at this before I merge.

Tests should confirm that a second tap inside the debounce window on the same button does nothing. They should confirm that a tap on the other gift item still switches the selection. They should confirm that close and send each record exactly one click event and still dismiss the dialog. They should also confirm that a launched job gets cancelled when its owner lifecycle ends, and not earlier.